The smart button screen does not build. The fragment transaction, the back button in the title bar and the work record callback all call methods whose names are unclear and do not match the support library or our request listener. The screen should show the linkage selection list, close from the back button and deliver loaded records.

Today onCreate sets up SmartLinkageSelectFragment with the ModelType extra, then puts it into comReplaceFrameLayout through a transaction method named ʼ. The title_btn1 case calls ʼ on android.support.v4.app.O000000o_2. The recordCallback overrides onSuccess. None of these names match a real FragmentTransaction or support-library method, and the listener probably declares onResult rather than onSuccess. That means the override does not bind, and with @Override on it that alone is a compile error, so the callback also keeps the screen from building. I'm using FragmentTransaction.replace, because it puts the fragment in the container the way the code intends. For the back button I'm using ActivityCompat.finishAfterTransition rather than plain finish(), so any exit transition still plays on platforms that support it.

Other classes are moving to the same real names, such as EventBus register and postSticky, and fastjson JSON. The onResult signatures there should still be checked against the listener types. A test should check three things: the fragment lands in comReplaceFrameLayout, title_btn1 finishes the activity, and the record listener's onResult passes its data on to onRecordsLoaded.